On the bubble topic screen, paging through posts goes wrong whenever a load-more does not succeed. A failed next-page response wipes out the posts already on screen. A network error leaves the refresh spinner running and the footer stuck, and the next attempt skips a page. A successful page can also leave the footer in the wrong state. After the screen is paused and resumed, scroll handling stops working. A failed load-more should keep the loaded posts, let the user retry the same page, and scrolling should keep working after returning to the screen.

In showAllBubbleData, any response that is not a success falls into the same else branch whatever type was requested. That branch stops the refresh and sets status 11, and per its comment it clears the list. A failed load-more (type 2) should not discard what is already shown. So I'll split out type 2: roll mPage back, call mAdapter.loadMoreFail() so the footer offers a retry, re-enable mSrl and set status 11. Refresh failures keep the old behaviour. The decrement assumes mPage is advanced before the request is sent, which is probably how the load-more listener works, but I need to check that. The success path for type 2 also calls loadMoreEnd(false) when items come back and then always addData plus loadMoreComplete. I'll add data and complete only when the list is non-empty, and otherwise just call loadMoreEnd(true).

showAllBubbleDataError is empty today. After a thrown error the spinner never stops and the swipe layout may stay disabled. It should stop refreshing and re-enable mSrl, and for type 2 it should apply the same page rollback and loadMoreFail.

onPause removes mOnScrollListener, but nothing adds it back. I'll add onResume that removes it first and then adds it again, so a repeated resume doesn't stack duplicate listeners.

Tests should check four things. A failed type 2 response keeps the adapter's data and requests the same page on retry. A thrown error stops the spinner. An empty page ends loading. The scroll listener is attached exactly once after a pause and resume.